The GigaChat client is built on a set of in-house HTTP and coroutine wrapper types. These include its own client and builder, an unclearly named request builder, a call wrapper, a form body, an endpoint holder, a buffered-flow class and a custom continuation. Callers and the other chat backends cannot treat it like any standard OkHttp and kotlinx.coroutines code, and the wrappers have to be maintained alongside it. It should expose a plain Flow for streaming and a plain Continuation for chat. Its behaviour must stay the same: timeouts, TLS settings, the two endpoints and the OAuth token request.

Right now GigaChatClient holds an HttpClient made by filling fields on an HttpClientBuilder one by one. It sets sslSocketFactory, trustManager and a certificateChainCleaner taken from ClientFactory, plus a hostname verifier. Connect and read timeouts go through helper methods, and writeTimeoutMillis is assigned after a CallUtil.checkDuration call. Requests come from DiscoverySession((byte) 4), whose name tells nothing about its job; it is really a request builder. Calls run through new HttpCall(client, request).execute(). Responses are read through fields (response.body, response.code). The two chat endpoints are stored as ApiEndpoint objects holding a URL and a Boolean. Streaming returns a BufferedFlow built from the block, an EmptyContext, capacity -2 and OverflowStrategy.SUSPEND. chat() takes a SuspendContinuation.

I want all of this on the real libraries: OkHttpClient, Request, Response, ResponseBody, FormBody, kotlin.Pair, kotlinx Flow and kotlin Continuation. The Pollinations service, the Yandex client and the weather helper are moving the same way, so doing GigaChat too keeps the backends consistent. ChatClient's signatures probably have to change with it, and its callers need a check. Wrapping OkHttp inside the existing wrapper types would leave two layers to maintain, so I'd rather use the standard types directly.

For TLS I'll call sslSocketFactory(factory, trustManager) on OkHttpClient.Builder. That overload builds the certificate chain cleaner internally, so the separate ClientFactory call is no longer needed. The hostname verifier is passed through unchanged. Timeouts become explicit with TimeUnit.SECONDS: 30 for connect, 120 for read, 30 for write. The old write timeout went through a "millis" field, which is confusing. I need to confirm the old value really meant 30 seconds and not 30 milliseconds. Since connect was also 30, seconds seems most likely.

In obtainAccessToken the flow stays the same. The scope name and value are still encoded through UrlEncoding.canonicalize and handed to FormBody as already-encoded lists. The request is still a POST to the OAuth URL with the Basic authorization and Accept headers. A body of null becomes "". A non-successful status throws ApiException with response.code() and the body text. So does a blank access_token. buildRequest returns a Request built the same way. The endpoint list becomes Pair objects in the same order and with the same flags, FALSE then TRUE. Whatever reads that list has to read first and second instead of ApiEndpoint's fields, and that code needs a look.

For streaming, FlowKt.callbackFlow(block) should replace the hand-built BufferedFlow. Its default buffering is probably the same: a buffered channel that suspends on overflow. That matches -2 with SUSPEND, and it also fits the Pollinations comment about a slow consumer suspending the producer. I need to check that StreamChatBlock has the shape callbackFlow expects as its block, and that it closes the channel or awaits close. Otherwise the flow may never finish or may throw. The overflow and context locals become unused and can be removed. The TaskDispatcher local in chat() was already unused and can go too.

Tests should cover the token request: method, URL, headers, and the form body carrying the scope. A 4xx response must raise ApiException with its status and body. A 200 response with a blank access_token must also raise, and a valid one must be stored. streamChat should emit chunks in order and complete once the stream ends. With a slow collector no chunk may be lost. Cancelling the collector should cancel the underlying call. One test should build the client and confirm the timeouts (30, 120, 30 seconds) and the hostname verifier are set on the resulting OkHttpClient.